The event-creation screen stays registered in the app's activity registry after it is closed and destroyed. Destroyed screens should drop out of that registry, so it holds only live screens and does not keep stale references that later app-wide operations would act on.

EventCreateActivity's onDestroy wraps a trivial TextUtils.isEmpty(eventId) call in a try/catch and then calls super.onDestroy(). Nothing in it takes the activity out of AppManager.ActivityCollector. The screen is in the collector once it is set up (a test should confirm this first), so a closed create page stays listed there. I'll call AppManager.ActivityCollector.remove(this) in onDestroy, before super.onDestroy() and outside the try block, so nothing caught there can skip it. I'm doing the removal in onDestroy rather than on finish, because a screen can also be destroyed without finish being called. PerferectInfoActivity gets the same treatment in its own onDestroy, and other registered activities probably need a check too.

The test builds EventCreateActivity with the create-menu intent and calls setup(). It asserts that AppManager.ActivityCollector contains the activity, then runs pause, stop and destroy. After that, the collector must no longer contain it.